Several places in the code declare fields and locals with the opaque names `n_2` (from `e80`) and `app.request.n_2`. Those names hide that they mean Kotlin's `Regex` and `Lazy`. Readers cannot tell what `MediaType.e` holds, or which fields are lazily initialized singletons. The wanted outcome is that these types read as the standard Kotlin types they are.

In this file, the JSON request-body builder declares `mediaTypeInit` as `n_2` and assigns it from `MediaType.e`. The local does nothing except force `MediaType` to initialize. Then it parses the type, leaving it null on failure. The same `e80.n_2` appears in HttpHelper, FileRequestBody and UnitFormatter. UnitFormatter constructs it from a regex pattern string, which is a strong sign it is `kotlin.text.Regex`. Likewise, `app.request.n_2` wraps factories and exposes `getValue`, which matches `Lazy` built through `LazyKt.lazy`.

Here I only swap the import for `kotlin.text.Regex` and retype the local. Behavior stays the same: the try/catch and the null Content-Type fallback are untouched. I have to do the rename everywhere at once. Otherwise stray `n_2` references won't compile, so I'll grep for both old names. A test should check two things: a body still serializes with NO_COMPRESS, and an unparseable media type still gives a null content type.